In the collection screen, if the followed-people and tag lists fail their first load (for example, because the session has expired), they stay blank. That holds even after the user signs in again and follows someone. The next follow should reload both lists and show their tiles.

Right now notifyDateList only calls initData(0, NUM) and clears isClick when mRecordList is non-null. After a failed first load the list is probably still null, so the follow event does nothing and isClick stays set. The recycler also stays hidden: the GET_DATA_SUCCESS handler toggles rl_tag_no_data but never touches crv_tag. The failure path probably hides crv_tag, and nothing shows it again.

My fix is to keep the null guard around clear() only, and always reload and reset isClick. That is simpler than creating the list early. I also make the success branch set crv_tag to VISIBLE. I need to check that initData copes with a null mRecordList. UserPersonFragment has the same flaw, so it needs the same fix with crv_person. A test should force both first loads to fail and check that both recyclers are GONE. It should then sign in, follow a person, and expect one item in each list with both recyclers VISIBLE.